In the reward window code, the field holding the BattleScene is named battleManager, and its static accessor is getBattleManager. That mismatch with the type misleads readers. The click listener's constructor parameter is called rewardWindow1. Names should match what they hold so the reward flow reads clearly, with no change in behaviour.

Right now RewardWindow keeps a BattleScene in a field called battleManager and exposes it through the static getBattleManager. RewardWindowClickListener calls that accessor on click to advance the wave. It also calls getBattleScreen(...).setPaused(false) and then b(false). The listener's constructor takes rewardWindow1 and assigns it to the field without using this. None of this is wrong at runtime, but the "manager" name suggests a different kind of object than the BattleScene it really is.

I'm renaming the field and accessor to battleScene/getBattleScene instead of adding an alias. An alias would leave two names for one thing. Since the accessor is public static, any other caller of getBattleManager probably needs updating too, so I'll search the project. In the listener I'll name the parameter rewardWindow and assign it with this.rewardWindow. A test should only confirm that a click still unpauses the screen and advances the wave exactly once.